The storage for the currently logged-in Facebook SDK user claims there is always a user, even though the user can be cleared. Callers cannot tell "nobody is logged in" apart from a real user id. They should see that absence plainly, while storing and clearing work as before.

Right now `FacebookUserStorageImpl` exposes `currentlyLoggedInSdkUser` as a non-null `String` var. It forwards get and set straight to `facebookUserStorage`, whichever backend was chosen. The same class also offers `clearCurrentlyLoggedInUser()`, so after a clear the non-null type promises a value that may not exist. A backend has to invent one or fail. I want reads to return `String?` so an absent user is visible to callers.

I could simply make the var nullable. But then assigning null would be a second way to clear, next to `clearCurrentlyLoggedInUser()`. Instead I'm splitting it into `getCurrentlyLoggedInSdkUser(): String?` and `setCurrentlyLoggedInSdkUser(userId: String)`. Writes stay non-null and clearing keeps its single entry point. This class still only forwards. The interface, both backends and every caller that uses property syntax need updating, and each backend's read after a clear probably needs a look. Tests should pin down three things: a read after a clear returns null, a set followed by a get returns the same id, and the impl passes both calls through to the selected backend.